Chunk block lookup and the chunk range check use bare numbers for chunk size: a column count, the number of blocks per column, and the total block count. Some of these are derived from the block's pixel size, so the number of rows per column only comes out right because a block happens to be 20 pixels. If the block size or the world's chunk dimensions ever change, the chunk code quietly indexes the wrong block or misjudges which chunk owns a position. Chunk math should follow the world's defined chunk dimensions, with current behaviour unchanged.

Today the chunk's block lookup turns a world x into a column with Block.SIZE*8*chunkNum and divides by Block.SIZE. It then builds a list index as column times Block.SIZE*6 plus row, and compares that index against a literal 960 to decide when to print diagnostics. isWithinRange tests the half-open range from Block.SIZE*8*chunkNum up to that value plus Block.SIZE*8. The *8 really is the chunk's width in blocks, so Block.SIZE*8 is a fair pixel width. But Block.SIZE*6 is supposed to be a count of rows (120), and it only equals that because Block.SIZE is 20. The 960 hard-codes 8×120. Nothing ties any of these to how the world actually builds chunks.

I'll switch to the world's chunk constants: World.CHUNK_WIDTH_PIXELS for pixel offsets, World.CHUNK_HEIGHT for entries per column, and World.CHUNK_WIDTH*World.CHUNK_HEIGHT for the overflow bound. I won't just swap in a new literal or a local field, because the list order is produced by whatever fills chunks column by column. Sharing one source of truth with the world keeps index and fill order in step. The comments that mention Block.SIZE*6 need to describe the height constant instead. In isWithinRange I can drop the (int) casts, assuming these constants are ints, which I still need to confirm in World. I also need to check that their values are 160, 120 and 8, so the numbers don't move.

Tests should pin down the unchanged behaviour. For chunk 1, x = 200 should land in column 2. The index should be column*120 + row, with y = 0 mapping to row 1. isWithinRange should accept 160*chunkNum and reject 160*chunkNum+160. The diagnostic branch should fire at an index of 960 or more.